Snackbar and Toast calls in the registration flow pass bare numeric durations such as -1 and 0. Readers have to know what those numbers mean, and in one place a comment explains it. The calls should use the framework's named duration constants, with behaviour unchanged, so the intent is obvious.

In SchoolFragment, both showRegistrationSuccess and showSnackbar call Snackbar.make with a literal -1 as the duration. In RegistrationActivity, onError and onCompleted pass 0 to Toast.makeText, and there is a comment noting that 0 means Toast.LENGTH_SHORT. The literals work, but they rely on the reader knowing the library's internal values, and a comment standing in for a constant name is a sign of that. I am replacing them with Snackbar.LENGTH_SHORT and Toast.LENGTH_SHORT, which lets me drop the comment.

I believe -1 is Snackbar's short duration, so the intent is a short Snackbar, but I should check that Snackbar.LENGTH_SHORT really equals -1 so nothing changes at runtime. Toast.LENGTH_SHORT is 0, as the comment says. Other numeric durations elsewhere in the project probably deserve a quick search. No behavioural test is really needed beyond confirming that the messages still appear briefly.